On the group-buy goods details screen, the original price gets its strike-through, but doing so wipes out whatever other paint flags the TextView already had, such as anti-aliasing. The text can then render jagged or otherwise look different. The strike-through should be added while the view's existing text rendering stays as it was.

In the group-buy branch, tvOriginalPrice shows "¥" plus the shop price and is marked with a strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Every flag the TextView's paint already carried is cleared, probably including anti-aliasing and maybe subpixel or other rendering flags, so the price text can look rough next to the other labels.

The fix is to OR the strike-through bit into the paint's current flags, so the existing flags survive and strike-through is added. I keep using setFlags this way rather than changing how the view is styled, since one expression fixes it locally. Because the OR is idempotent, a second pass over this code on a refresh is harmless.

A test or visual check should confirm two things after this runs: the paint has STRIKE_THRU_TEXT_FLAG set, and the flags it had before, such as ANTI_ALIAS_FLAG if present, are still set.